Turning off frequency capping in the ad configuration currently stops ads from showing at all. It should only remove the time interval between ads. Ads should still appear when configured, in portrait and not suppressed, so publishers who disable capping keep earning impressions.

In shouldShowAd, the method first checks isConfigured. Then, if config.frequencyCapEnabled is false, it returns false outright. So turning capping off silences ads entirely, which is the opposite of what the setting means. The Javadoc also lists "frequency capping is on" as a requirement, which bakes in the mistake. The other gates are still needed when capping is off: the device orientation must be Configuration.ORIENTATION_PORTRAIT, and SponsoredMomentsFlags.adSuppressed must be false. Only the interval check should be skipped.

The simplest fix is to return the orientation and suppression condition from the capping-off branch. I will read orientation from context.getResources().getConfiguration(), the same way the capped path probably does later in the method. That leaves the interval logic untouched, and I will reword the Javadoc to match. Sharing one helper between both paths would be tidier, but it is not needed here. Tests should cover capping off in portrait and unsuppressed, which should return true. Capping off in landscape, or with ads suppressed, should return false. When not configured, the result should still be false.